The alliance acceptance method in the administration screen should behave as a toggle between open and closed. Today the test only checks that picking the next choice on the already-open alliance shows it as closed. Confirming the other choice on a closed alliance should open it, show the open status, and tell the player that people can now join without applying.

Right now the acceptance-method check runs on the alliance from data/2415.json. It clicks alliance_type_et, moves the picker with pickerArrowDown, confirms with done, and only asserts that alliance_status_close is shown. That covers one direction and says nothing about feedback. Since the acceptance method is a toggle, I want to exercise the other direction. The closed River Guard alliance fits well, because the test already enters its administration screen. There I step the picker with pickerArrowUp, confirm, and expect alliance_status_open. The server reply should come from a fixture for opening, data/2446-open.json. That fixture and its routing probably still need adding or checking in the test's data setup.

I'm moving the check, not adding a second one, so the 2415 flow no longer changes its acceptance method. That should keep the later description-editor steps running on an unchanged alliance. The test should pin down the shown status, and also the exact toast "The alliance is now open: players join without applying." through lastToast(). So the app code probably needs to show that message when it toggles to open.